The live donation campaign and connected fundraiser queries still take their image scale from the old default-scale accessor on GraphQlQueryDefaults. That accessor is being replaced. Both queries should use the current scale source, so they keep working and stay consistent with the rest of the app's GraphQL queries.

Two places in LiveDonationCampaignQueryHelper set the "scale" parameter. One is the viewer query built from liveDonationCampaignViewerQuery. The other is the connected fundraiser query, which also sets a limit of 10. Both currently call GraphQlQueryDefaults.getDefaultScale(). The scale accessor on GraphQlQueryDefaults is being renamed to getScale(), probably alongside changes in other files. Every caller has to move to the new name, or this class stops compiling. I'm only switching the method name. The videoID param, the limit, the request creation and the callback threading all stay as they are.

I still need to check that getScale() returns the same type and value getDefaultScale() did, so the query parameter doesn't change silently. I also need to search for any other remaining getDefaultScale() callers. A useful test would build each query and assert that its "scale" param equals whatever GraphQlQueryDefaults.getScale() returns.